Download progress is only visible to whoever started a download, through the result receiver passed in the intent, and in the notification. Other screens, such as the remote track list, cannot tell whether a track is downloading or how far along it is, especially after being recreated. The download service should publish each running download's progress, keyed by track and audio/video type, in one place the app can query, and clear the entry when the download completes or is cancelled. The service also needs to build against the project's renamed model, database, storage and media-library classes.

Right now the download service reports progress in two ways only. Inside the FileDownloader progress callback it computes an integer percentage from soFar and total, then pushes it to the ResultReceiver taken from the intent and updates the notification. On completion it posts a DownloadedEvent on the EventBus and sends a bundle to the receiver. The cancel branch sends CANCELLED to the receiver and removes the task from the tasks map. A screen that did not supply the receiver, or was rebuilt after supplying it, has no way to learn the current state of a download.

What I want is a small app-wide registry keyed by track id and type. It gets an update call inside the progress callback next to the percentage computation, and a remove call in two places: the completed branch, just before the receiver is told, and the cancel branch, just before the task is dropped from tasks. I prefer this to broadcasting more EventBus events because a late subscriber can read the current value directly instead of waiting for the next tick, and it also avoids a stream of events on every progress callback. Keying on type matters because audio and video of the same track can run together; the service already tells them apart with the video task suffix and the notification id offset of 1000.

There are edge cases. The progress comment says a total of 0 makes the division give NaN or Infinity, which casts to 0 or Integer.MAX_VALUE, and that value will reach the registry without change. Readers should clamp it or treat anything above 100 as unknown, or I clamp before storing it. In the cancel branch the key is the local id, while the tasks map is keyed by videoId plus suffix. I need to confirm that id there holds the same track id that the progress callback uses, or the entry will never be cleared. Also, the paused and error callbacks record the download through addFailed, and I do not clear the registry entry in either. I need to look at whether onFailed or something downstream removes it. If nothing does, a stalled entry would stay at its last percentage, so the registry should not be treated as final until that is settled.

Most of the rest is adapting to renames made in other files. Track becomes VideoTrack throughout: the intent extra cast, onFailed, getFileNameFromTrack, getFile, and the DownloadRunnable field and constructor. The direct-write-failed flag moves from StorageState to MainApplication, with the same rule: only below API 29 and only until one probe fails. FailedDownloads becomes DatabaseHelper for addFailed and deleteFailed. MediaCollections becomes MediaLibrary for the audio and video collections, DownloadEvents.DownloadedEvent becomes Events.DownloadedEvent with the same arguments, and MetadataTagger becomes MetadataWriter. The force-tag preference is now read through RestArchaeologyCornelis.getBoolean. The name is unclear, but the call keeps the same key and default, and it is still read once per download.

Consumers are elsewhere. The remote track fragment and its adapter are being reworked at the same time, and they will probably read the registry to draw progress on rows. The new class itself has to be thread-safe, since progress arrives on downloader threads while reads come from the UI.

Tests should pin down a few things. Progress updates under the right track id and type, and audio and video entries for one track stay separate. A completed download removes its entry, and so does a cancel. A zero-total callback does not leave a nonsense percentage visible to readers. Separately, I want to check that the renamed calls still record and clear failed downloads the same way as before.